The Phone test harness cannot drive the new publish-order tests. The pushing screen needs a long stretch of real time (a test waits 46 seconds) before a driver's grab shows up, but waitFor lets real time pass for only up to 15 seconds. Also, a push connection left open by an earlier app in the same JVM hands incoming messages to that app. Each Phone should start with a clean push state, and long waits should let enough real time pass.

Today the Phone constructor grabs the Robolectric application and pauses the Choreographer, and nothing more. Robolectric builds a fresh application for each test, but the push connector probably keeps static state. So after one test, a connection can stay bound to the old app, and server pushes meant for the new test land in the dead one. I will call XmppConnector.disconnect() in the constructor so every Phone starts clean. This seems simpler and more reliable than tearing the connection down in each test's teardown, though I should check that disconnect is harmless when there is no connection.

waitFor moves the virtual clock in steps and sleeps real time alongside it, capped at 15000 ms. The pushing test waits 46000 ms, and the server side that reacts to a scramble probably runs on real time, so 15 s is not enough. I will raise the cap to 50000 and compute it once as a local, so the deadline and the per-step sleep (real / 300) share one value and cannot drift apart. Short waits behave exactly as before. A test should check that the grab reaches the pushing screen after the long wait.